The update test exercises the "check for update" action only while the device is online. Nothing confirms what a user sees when they tap check-update with no network. The app should show the "无网络服务,请设置" toast in that case, and the test should prove it. Other tests that follow must still see a connected device, so the test has to leave connectivity as it found it.

Today the update test drives the update flow against the stub backend. It ends by confirming that the downloaded APK is handed to the installer with the right URI and MIME type. It never takes the network away, so the offline branch of the txt_check_update click goes untested. The toast text the user should see is "无网络服务,请设置". At the end of that download test, with the main screen still open, I can clear the active network, click check-update again and assert that this toast appears. That reuses the state already built up and avoids a separate test that would need the whole setup again.

I'll use Robolectric's shadow ConnectivityManager and set the active NetworkInfo to null rather than faking a disconnected NetworkInfo. Null is probably the case the app's check handles, but that still needs a look. Because the shadow lives on the application's system service, a null network could carry over into later tests. So in setUp I record the current active NetworkInfo, and in tearDown I restore it, before the backend version reset. That matches how the main screen test already handles connectivity. A small cm() helper fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), and that needs the Context, ConnectivityManager and NetworkInfo imports.